The reward-ad callback for the unlock-background dialog no longer lines up with the dialog or the ad loader. It reads a countdown job, a loader field and a loader callback field that no longer exist under those names or that the dialog keeps private. It also checks the job through an unclear method on an unclear type. The callback must read the dialog's current loading job and its injected ad loader, and reach the loader's callback when no ad can be shown. Without this, the ad cannot be shown, and the dialog cannot recover when the ad is unavailable.

Today `showAd` tracks the ad, then checks that the dialog is visible. It then reads `unlockBackgroundDialog.countdownJob`, typed as `h1_2`, and treats a non-null job whose `R()` returns true as a reason not to show. Otherwise it takes `unlockBackgroundDialog.rewardAdLoader` and shows the ad through it. When the ad is missing, or an app-open ad is already showing, it calls `onAdUnavailable` on `admobRewardAdLoader.rewardAdCallback`. The dialog names none of these fields. It injects its loader as `admobRewardAdLoader`, and its timer job was private under another name. So this class has nothing valid to bind to.

The dialog now exposes a `loadJob` of type `kotlinx.coroutines.Job` as a `@JvmField`, so Java can read it directly. I want the callback to use that field and the plain `Job` API. That means `isCompleted()` takes the place of the unclear `R()`. The rule stays easy to read: show the ad when there is no job or when the job has not finished. I read `admobRewardAdLoader` directly, as the other Java caller, `ShowRewardAdCoroutine`, already does. This beats adding getters or wrapper methods on the dialog. The Kotlin side has already opened these fields, and two access styles for the same state would drift apart. On the loader, I use `rewardCallback` as the field name for the callback. The loader class probably needs the same rename, and I still need to check that it exposes the field to Java. I also update the class comment and the `showAd` comment so they describe the new names and condition.

Edge cases: a null job still lets the ad show. A null loader skips the show, as before. The two "cannot show" branches both still reach `onAdUnavailable` when a callback is set. One thing needs a look. In kotlinx, a cancelled job also counts as completed once it finishes. The dialog cancels the job when loading ends, and `ShowRewardAdCoroutine` turns loading off before it checks the loader. So I need to check whether that ordering can stop `showAd` from showing an ad after loading ends.

A test should cover four cases. With the dialog visible and the job active, the loader's show path is reached. With a completed job, nothing is shown. With no ad loaded, `onAdUnavailable` is called on the loader's callback. With the app-open ad showing, the same callback is called.